Several callback parameters have misleading names. In the news home pager listener, `onPageSelected` calls its index `state` while `onPageScrollStateChanged` calls its state `position`. The `setUserVisibleHint` overrides name their flag `hidden` or `hide`, although it means the fragment is visible. Rename these so readers do not misread the logic.

In `NewsHomeFragment` the anonymous page-change listener has the two parameter names swapped. `onPageSelected(int state)` passes that value into `TabPositionStore...setPaperPos(state)`, so it reads as if a scroll state were stored as the paper position, when the value is in fact the selected page index. `onPageScrollStateChanged(int position)` has the reverse mix-up. The `setUserVisibleHint` overrides name the boolean `hidden`, which inverts its real meaning of `isVisibleToUser`. The same thing happens in `CategoryListFragment` (`hide`) and `PapersListFragment`. `PageChangeListener` uses the bare names `i`, `v` and `i1`.

I am renaming only, to the names used by the framework signatures: `position`, `state`, `positionOffset`, `positionOffsetPixels` and `isVisibleToUser`. I am not changing any behaviour. Parameter names do not affect overriding or callers, so the compiled behaviour stays the same. The only thing to check is that each body refers to the renamed identifier, such as `setPaperPos(position)` and `if (position != 1)`. Tests need nothing beyond confirming that the stored paper position still follows the selected page.